The epoxy models in this area use opaque helpers for two common Kotlin runtime operations. Lazy fields are built through `kotlin.a.b(...)`, and `equals` implementations compare fields through `CommonUiUtils.areObjectsEqual`. Neither name says what it does, so readers have to look elsewhere to learn that these are a lazy initializer and a null-safe equality check. The wanted outcome is that these models use the standard, self-explanatory Kotlin library entry points for lazy values and null-safe equality. Model behavior, equality semantics and which fields are compared must not change.

Right now PlacesMapPreviewEpoxyModel builds `mapUtilsLazy` in its constructor with `kotlin.a.b(new PlacesMapPreviewFunction(this, 1))`. Its `equals` casts the other object and chains `CommonUiUtils.areObjectsEqual` across six fields: componentModel, mapDelegateViewProvider, dispatchers, imageLoader, oneTimeSessionActionManager and parentViewListenersManager. Both calls work, but a reader cannot tell what they mean from the names. `kotlin.a.b` is a name whose meaning is unclear; from how it is used, it is probably the lazy factory. `CommonUiUtils.areObjectsEqual` is probably a null-safe equals, but I should confirm that before relying on it.

The fix is to call `kotlin.LazyKt.lazy` and `kotlin.jvm.internal.Intrinsics.areEqual` directly. Those are the standard names, and they carry the same meaning. I could instead rename the helpers in place, but that keeps a project-local indirection for something the Kotlin runtime already provides.

The same pattern appears in EdgeCarouselEpoxyModel, PersonalGoalEpoxyModel, OfflinePlaceUserBookingsEpoxyModel, FilterV2AppButtonStyleEpoxyModel and TurboButtonsEpoxyModel, and probably in more models. The sweep should be consistent across all of them.

In this file the work is small. I drop the `CommonUiUtils` import once nothing here uses it, and add the `Intrinsics` import. `LazyKt` is written fully qualified, the same way `kotlin.a.b` was, so it needs no import.

The main edge case is null handling. `Intrinsics.areEqual` returns true when both values are null, false when only the first is null, and otherwise defers to the first value's `equals`. I need to check that `areObjectsEqual` had the same semantics, or equality between models could silently change. I must also keep the same six fields in the same order so that `equals` still matches `hashCode`. The lazy factory must keep its default synchronized mode and still call the initializer only on the first `getValue`.

A test should check three things. Two models built from equal arguments compare equal. A model whose fields hold nulls equals another with the same nulls. The map utils initializer runs once, and only when a controller is built.